The hand-written serializers for the Trix editor state, including the ones for attribute state and state message data, produce "no cast needed" style compiler warnings on every field they decode. They cast each decoded element to the type it already has. The noise hides warnings that matter and gets in the way of keeping the build warning-free. I want these serializers to compile cleanly with no redundant casts. Decoding must behave exactly as it does today: same field values, same null handling, same tracking of which fields were seen, and same errors for unknown fields.

In the decode loop of TrixAttributeStateSerializer, each branch of the field-index switch calls a nullable element decode. It passes the index, a serializer (BooleanSerializer for bold, italic, strike, heading1, quote, code, bullet and number, and Href.serializer() for href) and the previous value. Then it casts the result to Boolean? or Href?. The call is probably generic over the serializer's type and returns that type made nullable. So the result is already Boolean? or Href?, the casts do nothing at runtime, and the compiler flags them as redundant. TrixStateMessageDataSerializer has the same pattern: TrixActionStateSerializer, TrixAttributeStateSerializer and BooleanSerializer results are cast to the types they already are.

I'm dropping the casts rather than adding a suppression annotation. Suppressing would keep misleading code and could hide a real unchecked or useless cast later. With the casts gone, the assignments rely on type inference. That holds only if each serializer is typed to the field's element type. This is worth checking for the Href field, since Href.serializer() should give a serializer of Href. The same cleanup probably applies to other serializers in the same family, and each of them needs a look. The seen bitmask updates (1, 2, 4 and so on up to 256), the comment about Href's nested decoding and the UnknownFieldException fallback stay as they are.

Nothing observable should change, so tests should pin decoding rather than the cleanup itself. I want to decode a TrixAttributeState with every field present, with some fields null or absent, and with a nested href. I'll do the same for TrixStateMessageData with a nested attribute state. Each case should produce the same objects as before, and an unknown field index should still throw.